The dashboard binding does not expose the ticker container or the pending dormant-reactivation view, even though screen code needs to reach both directly by id. Screens that depend on these views cannot get them through the binding. The dashboard binding should give typed access to both views, the same way other bindings are gaining access to views they were missing.

DashboardBinding currently asks mapBindings for 17 slots. The comment describes them as four tagged layout views, two includes, and eleven id-mapped views registered in the static viewsWithIds block. The layout now has two more views that screen code needs, the ticker container and the pending dormant-reactivation view. Neither is registered, so neither can be reached through the binding. To fix this I register com.brameto.R.id.tickerContainer at index 17 and com.brameto.R.id.dormantReactivatePending at index 18. I raise the slot count to 19 so both indices fit inside the array.

The three-argument constructor then passes bindings[17], cast to ConstraintLayout, and bindings[18], cast to View, as two extra arguments after TopTicker. That means the DashboardActivityBinding constructor needs matching parameters and fields, which is probably a change in another file. The slot-count comment still says 17, so it needs updating to match. The same pattern is being applied to other bindings such as IndicesSwitchBinding and BookItemBinding.

A test should inflate the dashboard layout and check that both new fields are non-null. It should also confirm no ClassCastException is thrown, which would happen if the tickerContainer view were not actually a ConstraintLayout.